When a user adds enterprise success cases and taps send, the screen closes as if everything went through even when the server refuses the request or the network fails. The cases the user entered are then lost, with nothing to show that they were never saved. A failed send should leave the screen open with its cases in place so the user can try again.

In NetClient, the success cases are posted on a plain thread. For each request it calls execute(), logs the response body, and on an IOException only prints the stack trace. In neither case does it stop, so the code after the request still runs. That code is probably what closes the add screen. A refused or failed request therefore looks the same as a successful one. The smallest fix is to return from run() when the response is not successful or when the call throws, so the closing step is never reached. Rewriting this as an enqueued callback would touch far more code than the bug needs. One edge case: with several cases, returning part-way leaves any later ones unsent. That is acceptable because the screen stays open and sending again starts over, though the path after the loop still needs a look.

The test in EntJobsTest should mark ent/successcase as down in StubServer, tap send, and check that the activity is not finishing. Then it should clear the outage, send again, and check that the activity does finish. settle() can't see plain threads, so the test needs some way to know the send has ended before it asserts. I'll scan Thread.getAllStackTraces() for a run() frame in one of NetClient's inner classes, and settle until that frame is gone, with a bounded wait.